The path constants in DownloadPaths are being consolidated, and the bonus version name this mapper uses for its cached version file and its "_temp" staging file is part of that. The mapper still uses the old name, so it no longer builds once the constant goes. It has to follow the new naming without changing when bonus data is fetched or where the new version is staged.

When a bonus version response arrives, this mapper parses it and reads the cached BonusVersion from cachePath(bonusVersionName). If the content or parsed version is null, or a cached version exists with version greater than or equal to the new one, it returns the body wrapped in BeanResponseBody. Otherwise it writes the content to cachePath(bonusVersionName + "_temp") and requests bonusCacheName. The sibling mappers are moving to the renamed constants: baseDir, bannerCacheName, taskPath, bannerId. So this file has to use DownloadPaths.bonusPath in both places. I only change the constant. The comparison and the staging flow stay as they are.

The read path and the temp path have to change together. Whatever later promotes the "_temp" file into the cached version file probably derives its name from the same constant, and I still need to check it. If the value of bonusPath differs from the old one, an existing cache is not found, counts as older, and triggers one extra download. A test should pin three cases: equal or older versions return the plain body, a newer version writes the temp file beside the cached file and requests bonusCacheName, and a missing cache also counts as older and triggers the download.